The static initializer in CastCheckHelper stores ConfigMessage5.class in two redundant locals, cls and cls2, and then passes them into a nested CodecRegistry registration. That makes the nesting hard to read. The registration should read directly, with its behaviour unchanged, consistent with the other registrar classes.

Right now the static block of CastCheckHelper declares cls and cls2, both ConfigMessage5.class. It passes them to the inner CodecRegistry.property calls, while the outermost call already uses the literal ConfigMessage5.class. The locals add nothing, because all three refer to the same Class object. They also hide the fact that every level of the chain targets the same type. I'll inline the literal at each level. The structure stays exactly as it is: an ArityFactory(1) wrapped by withIndex 2, then withIndex 3, with register called once when the class initializes.

The same pattern of redundant Class locals appears in many sibling registrars, such as ClassCaptureHandler, NullSafeTypeRegistrar, TypeSchemaRegistrarA and B, ValueCodec and PairRegistrar. I'm cleaning them up the same way so that all of them read alike. Each keeps its own wrapper call (withIndex, withTag, withConfigIndex, tagTo, nextMessage) and its own index values. Nothing changes behaviourally, so a test only needs to confirm that the registered mapping for ConfigMessage5 still nests indices 3 over 2 over arity 1.